The workflow info fragment picks images and talks to the event bus through helpers whose names are unclear and say nothing about what they do. Someone reading the image-picker setup or the event subscribers cannot tell what is configured or posted without tracing each helper. The sibling fragments are being moved onto the picture selector library and EventBus called directly. This fragment should follow the same pattern so the code reads plainly. Behaviour must not change: one image, from the gallery, with the camera shown, request code 26, and the same events handled on the main thread.

Today the fragment starts the picker in `p` by chaining calls on short, unclear helpers: `kw.b(this).g(by.w())` returns a `jw` builder. It then gets `b(ImageLoader.getInstance())`, `d(true)`, `e(1)` and finally `a(26)`. In `onActivityResult`, when the request code is 26 and the intent is non-null, it calls `kw.e(data)` to get the `LocalMedia` list and copies each item into an `ImageItem`. The three subscribers are annotated with `threadMode = i46.MAIN`. `onLookupSearchEvent` posts a `LoadingEvent` through `u36.c().k(...)` before calling `presenter.m(event)`. None of these names say what they do, so each line needs a lookup to understand.

The sibling fragments use the same picker and bus, and they are moving to the library entry points directly. That fixes the meaning here too. The picker is started with `PictureSelector.create(this)` and opens the gallery for images only. Then come the image engine, the camera-display flag, a max selection of 1, and `forResult(26)`. The result is read back with `PictureSelector.obtainSelectorList`. Events are posted with `EventBus.getDefault().post` and subscribed with `ThreadMode.MAIN`. I am reading the old chain position by position against that: the loader, then the camera flag, then the limit, then the request code. The `by.w()` argument is probably the image-only mime type. I keep the order and values rather than adding a new wrapper. A wrapper would just bring back the naming problem under a different name, and the other fragments are not doing that.

The request code is the coupling I must not break. `forResult(26)` and the `requestCode == 26` check have to agree, and I update the comment that names `builder.a` to say `builder.forResult`. The result handling otherwise stays as it is. The result code is still not checked, and only a null intent is skipped. `fieldName` is still stored before the picker opens, so a second pick still overwrites it. `ImageLoader.getInstance()` goes into `setImageEngine`. Whether that type satisfies the library's engine interface still needs a look before this compiles.

On the event side, the `@Subscribe` annotation is already greenrobot's. Its `threadMode` attribute must therefore be `org.greenrobot.eventbus.ThreadMode`, so importing that and using `ThreadMode.MAIN` keeps all three handlers on the main thread. The filtering logic does not move. Lookup events still only act when `event.getTargetId()` equals this fragment's `hashCode()`, and submit events are still ignored unless `isSubmitted()` is true. The `LoadingEvent` must still be posted before the presenter call.

The imports change to match. The five unclear imports go away, and the picker, mime-type, EventBus and ThreadMode imports come in. Once every fragment is migrated, some of the old helpers may have no callers left. That needs a project-wide search before anything is deleted, and I am not touching them here.

A test should pin down a few things. Starting a pick must launch the gallery in image-only mode, with the camera shown, a limit of one, and request code 26. A result with code 26 and a non-null intent must produce `ImageItem`s for the stored field, and a null intent must be ignored. A `LookupSelectedEvent` whose target id matches must post a `LoadingEvent` and reach the presenter, and one with another id must do nothing. A `SubmitEvent` that is not submitted must be ignored.